The shared utilities still expose the app context and the silent coroutine exception handler through Java-style `getContext()` and `getSilentExceptionHandler()` calls. Some callers pass an argument to the handler and some don't. We want these read as plain Kotlin properties, the same way everywhere. The goal is a consistent, idiomatic API. The scan-license screen must behave exactly as it does now.

Right now this view model builds `videoFile` at construction time from `getContext().filesDir` with the fixed name "scan_license_recording.mp4". The upload runs in `viewModelScope.launch(Dispatchers.IO + getSilentExceptionHandler())`, and if anything throws there, `viewState` stays `Loading`. The utils file is being reshaped so that both helpers become properties, `context` and `silentExceptionHandler`. Every caller therefore has to move over at once, or the build breaks. Here that means two imports and two call sites. The feature view models that pass `this` to the handler lose that argument. I should check that the argument wasn't carrying a per-caller tag that anything relied on. Other getters, like `isAuthenticated` and `aladinService`, are turning into properties in the same sweep.

I could switch `videoFile` to `application.filesDir`, since this is an `AndroidViewModel` and already holds `app`. I'm keeping the global `context` instead so the change stays a pure rename with no change in behaviour. It is probably the same application context either way. The handler property may hand back a shared instance rather than a fresh one each time. That's fine as a coroutine context element. A test should pin the video path to `filesDir` plus the same file name. It should also check that an exception thrown inside the upload coroutine is swallowed without crashing and leaves `viewState` at `Loading`.